The desktop launcher's reference to `desktopOnlinePrompt` is built on Kotlin compiler internals: it subclasses `kotlin.jvm.internal.FunctionReferenceImpl` and finds its owner class by string name. This makes it brittle and hard to read. It should be an ordinary Kotlin function object that still forwards calls exactly as it does now.

Right now `DesktopOnlinePromptReference` subclasses `FunctionReferenceImpl`, passing an arity of 4 and a `Class.forName` lookup of `DesktopOnlineKt`. It also passes the name "desktopOnlinePrompt", a hand-written JVM signature string and a flags value. It implements `Function4` with a `Function1<String?, Unit>` callback. None of that metadata is needed, because `invoke` just forwards its four arguments to `desktopOnlinePrompt`. The metadata only adds risk: the `Class.forName` runs when the object initialises, so a rename of the file-facade class would fail at runtime instead of at compile time. It also leans on a library-internal class. The plan is to implement the Kotlin function type `(String, String, Boolean, (String?) -> Unit) -> Unit` directly. `invoke` will take `(String?) -> Unit` and keep the same body. That type is the same `Function4`/`Function1` shape at the JVM level, so callers that hold it as a function value probably need no change.

The same cleanup applies to `CurrentTimeReference`, which becomes `() -> Long`. What the object loses is reflection metadata such as name, owner and equality semantics. So I need to confirm that no caller compares these references or reflects on them. A test should pin down that invoking the object passes all four arguments, including the flag, through unchanged, and that the callback is invoked with whatever `desktopOnlinePrompt` delivers, including null.